On the cart screen, if I check a line and then press + on it, the check disappears and the total drops back, as if I had never selected the item. The cart reloads after each quantity change and loses every selection along the way. A line should stay checked through a reload, and the total should follow the new quantity.

In CarActivity, the reload path loops over the items currently in the adapter. For each one, it looks through the incoming bean.getData() for an entry with the same id and calls setCheck(false) on it. Its comment says this on purpose: the selection is cleared on every reload. A +, which probably triggers a reload, therefore unchecks the line right after the user checked it, and the total no longer counts it. The smallest fix keeps that same nested id match but copies the old check state across with setCheck(dataBean.isCheck()). I'm not adding a separate set of selected ids. The loop already pairs old and new items by id, and its old-times-new cost is unchanged. Items that are new, or whose id was not in the old list, take whatever check state they arrive with. The comment needs rewording to match.

The test goes in CartTest. It signs in a user, adds the 5斤装 SKU from ShopDetailActivity for product 2, and opens the cart. It checks the line via checkgroup_ll, then clicks plus_ll on the first row. After the reload it asserts that store_tv reads "合计：￥70.00", which proves the line is still checked and the total uses the raised quantity.